The mapping function builds a packed text-range value from a two-element integer list using a pair-packing helper from a local graphics ColorUtils class. That helper is the wrong home for this. Packing should use the same helper Compose uses for its packed inline values, so the result matches what the text range type expects.

Today case 5 of MappingFunction casts the input to a List and unboxes elements 0 and 1 as Integers. It packs them into a long with ColorUtils.packInts and wraps that in androidx.compose.ui.text.s_2. That class name is unclear, but it probably represents a text range. Relying on a colour utility for the packing is a stray dependency on graphics.ColorUtils. It also assumes that class lays the two ints out in the order s_2 decodes them. Compose's own InlineClassHelperKt.packInts is the packer the text range type is built around, so calling it directly removes that assumption.

The fix is to switch the import to androidx.compose.ui.util.InlineClassHelperKt and call its packInts with the same arguments. The unboxing and the null behaviour stay exactly as they are, and the comment about both elements needing to be non-null Integers still holds. I should check whether graphics.ColorUtils is still used elsewhere in this file before dropping its import. A test should feed a list like [3, 7] and assert that the resulting range has start 3 and end 7, which pins down the packing order.